Screens and presenters choose a load mode by passing bare numbers such as 70004 for the first load and 70001 for pull-to-refresh. A reader can't tell what these mean, and a typo would go unnoticed. The load modes should have readable names and be defined in one shared place.

Right now BrandCategoryListFragment calls presenter.loadData(70004) when the adapter is still null and calls loadData(70001) from onRefresh. Presenters like BrandPickPresenterImpl and CollectPresenterImpl check the same literals. For 70004 they show the loading layout, and for 70001 they stop the swipe refresh. CollectPresenterImpl also uses 70002. Nothing ties a caller to a presenter except the same digits, and other refresh handlers even carry comments explaining which number means what. I'm giving these values names in GoodsListLoader, the recycler utility: LOAD_FIRST, LOAD_REFRESH and LOAD_PLAIN. A separate enum is the other option, but it would mean changing loadData's int signature in every presenter interface.

The named values have to equal the current literals, so each presenter's branch still fires in the same cases. I also need to replace the literals at every call site and in every comparison. This covers the fragments, BrandDetailActivity and the presenters, including reload buttons. A test should check that LOAD_FIRST still shows the loading layout and LOAD_REFRESH still stops refreshing. I'll search for any remaining 7000x literals.